The input detectors in motion.input, with ScrollDetector as the main one, are hard to read and review. They compare against bare numbers for input sources, actions, scroll axes, key codes and meta states. Their locals and parameters have names like z, f, i, axisValue and axisValue2, which say nothing about what they hold. A reader has to know by heart that 10 is the horizontal scroll axis and 9 the vertical one. I want the code to say what it means using Android's own names, with the same behaviour as today.

Today handleScrollEvent accepts an event only when isFromSource(2) is true and getAction() equals 8. It then reads axis 10 and axis 9 into axisValue and axisValue2. If both are zero, it returns false. Otherwise the horizontal value wins when it is non-zero, and the vertical value is negated and used when it is zero. That value goes first to the scroll listener, and then the two values drive scrollByDelta through the scale and per-axis factors. handleTouchEvent sets a flag named z when the pointer leaves the anchor, and setScaleFactor takes a parameter named f. The code works, but the numbers and one-letter names hide the intent. With axisValue and axisValue2 it is easy to mix up which one is horizontal, and that matters here because only the vertical value is negated.

I plan to swap each literal for the framework constant that has the same value. Source 2 becomes InputDevice.SOURCE_CLASS_POINTER, action 8 becomes MotionEvent.ACTION_SCROLL, and axes 10 and 9 become MotionEvent.AXIS_HSCROLL and AXIS_VSCROLL. I will rename the axis locals to horizontalAxis and verticalAxis, the touch flag to hasLeftAnchor, and the setter parameter to scaleFactor. This needs an import of android.view.InputDevice. One could add local constants to the class instead, but the platform already names these values. Using its constants keeps them tied to the platform definitions and lets a reader look them up directly. I am not touching the zero-tolerance anchor comparison, because its odd "- 0.0f" form is documented by the comment above it. Changing it would go beyond a rename.

The same cleanup belongs in the sibling classes so the package reads one way. In MouseButtonDetector, 2, 11, 1, 4096 and 1 become SOURCE_CLASS_POINTER, ACTION_BUTTON_PRESS, BUTTON_PRIMARY, META_CTRL_ON and META_SHIFT_ON. In KeyEventDetector, 61 becomes KeyEvent.KEYCODE_TAB and 28 becomes Build.VERSION_CODES.P. Parameters there get names like isAdd and keyCode, and the parameters of the ScrollListener, CtrlKeyListener and UnhandledKeyListener interfaces get descriptive names as well. Renaming an interface parameter does not break implementers, since Java does not bind parameter names. Any implementations elsewhere in the project probably still deserve a look for consistency.

The main risk is swapping a constant for one with a different value. The worst case would be mixing up the two scroll axes, which would quietly swap horizontal and vertical scrolling. I will check each constant against the number it replaces. In the scrollByDelta call, the horizontal factor must pair with horizontalAxis, and the negated vertical value must pair with the vertical factor.

Tests should pin down that behaviour is unchanged. Events from a non-pointer source, or with an action other than ACTION_SCROLL, return false. An event with both axes at zero returns false. With a vertical axis of 1.0 and no horizontal value, the listener receives -1.0, and a consuming listener leaves the anchor untouched. With a vertical factor of 64, scale 1 and a vertical axis of -1, scrollByDelta receives 64 for the vertical delta. The anchor is set only when none exists, and a touch at any other position clears it.